The view-binding class for the Alexa control screen puts an explicit cast in front of every typed lookup. Examples are (RelativeLayout) on the left navigation button, (TextView) on the title and labels, (ToggleButton) on the Alexa and Google Home switches, and (LinearLayout) on the rename row. The Utils.castView and Utils.findRequiredViewAsType helpers already take the target class and return that type, so these casts only add noise and produce redundant-cast warnings. The binding should assign the helper results directly. Every field must keep its type, click wiring and error descriptions exactly as they are.

In its constructor the binding class looks up each view in the source. Clickable views go through Utils.findRequiredView, which is given a description naming both the field and the onClick method. Each of those views is narrowed with Utils.castView, stored in a field on the target, remembered in a binding field such as btnNavigateLeftView or switchAlexaView, and then given a DebouncingOnClickListener that forwards to target.onClick. Views that only display something, such as mNavigateTitle, tv_alexa_name and alexa_control_tip, come through Utils.findRequiredViewAsType. Two fields, rl_alexa_switch and rl_google_switch, are plain findRequiredView results and have no cast at all.

Each castView and findRequiredViewAsType call already receives the expected class: RelativeLayout.class, TextView.class, ToggleButton.class or LinearLayout.class. These helpers probably declare a generic return type inferred from that Class argument. If so, the parenthesised casts in front of them repeat the same type and do nothing except trigger redundant-cast warnings. The cleanup is to drop the leading casts on mBtnNavigateLeft, mNavigateTitle, tb_switch_alexa, tb_switch_google_home, tv_alexa_name, ll_change_alexa_name and alexa_control_tip.

I could instead change the field declarations, or swap castView for a plain findRequiredView on the clickable views. I'm keeping the helpers because they are what enforce the type. When a view has the wrong type, they raise an error using the description strings, such as "field 'mBtnNavigateLeft'". The comment above the first lookup states that intent. Only the outer cast is redundant; the Class arguments and descriptions stay exactly as written.

The main risk is that the helper signatures might not be generic. If they return View, removing the casts would stop the file compiling. I need to check the Utils declarations before relying on inference. The field types on the target also need to match the Class arguments, so inference picks the right type for each assignment. rl_alexa_switch and rl_google_switch are untouched, which suggests those fields are declared as plain View.

Nothing else has to change. The listener blocks, the stored view references used to clear listeners in unbind, and the single onClick dispatch by view id all stay the same. Runtime behaviour should be the same too, because the generic helpers perform the checked cast internally. A mismatched view still fails inside castView with the same descriptive message rather than as a ClassCastException at the assignment.

For testing, the class must first compile cleanly and without redundant-cast warnings. Beyond that, a binding test should inflate the activity layout and confirm each field is non-null and has its expected type. It should check that clicking the left navigation button, both toggle switches and the rename row reaches target.onClick. It should also confirm that a layout with a wrongly typed view still produces the descriptive error naming the field.